Code in ScreenContent and several related lambdas still casts coroutine scope arguments to the unclear alias wf.c0_2 rather than the real kotlinx.coroutines.CoroutineScope. This makes the code harder to read and ties it to an opaque name. Scope casts should name CoroutineScope directly, wherever they occur.

In ScreenContent, one branch casts firstArg to wf.c0_2 and passes it with a Function1 into t.h1_2(5, ...). The result is wrapped by ad.u_2.Y for the styled ad.u_2.l call. The same cast appears in SetFlagTrueLambda and SetFlagFalseLambda before create. It appears again in DispatchAction before ge.e_2.Y. In every case the value is a coroutine scope, so the unclear alias only hides what it is.

I'll import kotlinx.coroutines.CoroutineScope and cast to it here. The lambda classes can use the fully qualified name. This only holds if t.h1_2, create and ge.e_2.Y accept CoroutineScope. If wf.c0_2 is a distinct interface rather than a plain alias, the casts would throw at runtime. I still need to check that, and also look for other remaining uses of wf.c0_2. A test should render this ScreenContent branch and invoke the flag lambdas. It should confirm they run without a ClassCastException and behave as before.